Connecting to a camera only checks that the host at its address is reachable. The SDK never logs on with the camera's account, never sends the phone's time, and never reads the camera's base info, detail or storage. While a camera is connected, nothing fetches the events it leaves in its mailbox, such as errors, record status, power-off, SD faults, rear camera and button battery, so the app never reacts to them. Connecting should do the real logon and queries and report the camera's faults. Mailbox events should reach the device handling while the camera stays connected.

Today SdkContext builds a plain DeviceMsgHandler and exposes it as deviceMsgHandler. Nothing in start() registers it with HandlerRegistry, so commands sent through CommandSender have no "device" handler to pack bodies or parse replies. DeviceConfigs.connect only calls checkSlaveConnect, which reports 0 or 65797 from host reachability. The packers and parsers already exist in DeviceMsgHandler (buildAccountParams, parseAcSession, parseBaseInfo, handleRecordStatus and so on), but the command path never calls them.

Rather than push command knowledge into DeviceMsgHandler itself, I am adding a subclass, DeviceCommandHandler, that implements CommandHandler. It switches on CommandType for request bodies and on MailMsgType for events. A reply with a non-zero faultNo is not parsed. Here I construct that subclass instead. The field keeps its name and its DeviceMsgHandler methods, so callers of deviceMsgHandler should probably keep working, though that needs a check. In start(), before the network manager starts, I register it under CommandType.LOGON's handler type ("device") and under MailMsgType.MSG_EventOccured's handler type. I also register a new MailMsgHandler under MAIL_MSG's "mail" type. Keying registrations off the enum's handlerType rather than literal strings keeps them in step with the enum. I still need to confirm the MailMsgType handler type and what the null middle argument of register means.

Elsewhere, connect chains LOGON, BASE_INFO, DEVICE_DETAIL and STORAGE_INFO. It stops at the first fault and maps FAULT_NOT_SENT to 65797. ShakeHandsService polls MAIL_MSG every second while the device stays connected and supports mail. Tests should pin down that a fault such as 1996488789 on logon stops the chain, that a faulted reply is not parsed, and that a mailbox event reaches the matching handler method.